When a work unit is moved to history, each history copy reads the active rows first, and then the active rows are deleted. Today, if any of those copies fails with a database error, the error is only printed and the active rows are deleted anyway. The data that failed to copy is then lost for good. The move should keep the active rows in place whenever any history copy fails. The work unit stays recoverable and the move can be retried, instead of ending in a half-finished history record and a deleted original.

Right now moveWUToHistory calls the move methods in order: moveWorkUnitRecord, moveWorkUnitVariableRecord, moveFolderRecord, through to moveMetricsSummaryRecord. It then calls deleteWorkUnit without any condition. Each move method catches LawsonDBException, prints the stack trace, and returns normally. The caller therefore cannot tell that a copy failed, and deleteWorkUnit removes the active rows even when their history copy never got written. The method's comment says outright that failed copies are only printed and the rows are still deleted. That is the behaviour I want to stop.

I'm considering two approaches. The first is to change every move method to rethrow or return a boolean. That changes the signatures, and those methods may have other callers I would have to check. The catch blocks already exist in the same class, so a narrower fix is a private boolean field, _historyCopyFailed. moveWUToHistory resets it at the start, each catch block sets it, and deleteWorkUnit runs only when it is still false. This keeps the current flow: every move is still attempted and every error is still printed, so one failure does not hide others. The reset at the top matters because the instance may process several work units. A failure on one must not block the delete for the next.

There are edge cases. Copies that succeeded before a later failure stay in the history tables, so a retry could copy those rows again. Whether that produces duplicates or key errors depends on the move queries, and I still need to look at them. A shared instance field is also not thread-safe. If one CommonBatchImpl is used concurrently, the flag could leak between calls, so I should check how instances are created. Only LawsonDBException sets the flag. A runtime exception would propagate out of moveWUToHistory and skip the delete anyway. The comment in moveWUToHistory needs updating to say the active rows are kept on failure.

A test should make one history copy throw LawsonDBException and check that deleteWorkUnit is not called. The remaining moves should still be attempted. A separate test should run a failing call and then a clean call on the same instance, and confirm the second call deletes normally, which proves the flag is reset.